Opening the import wizard page can crash while the panel is being built. The packed string table it reads at construction can run out before the loop finds its end, which throws an index error. The page should still build and display, and the progress panel should still be added.

The static string-table loop in ImportPanel advances `offset` and takes `data.substring(offset, offset + chunk)` on every pass. It only leaves through `break outer` from further down. If `data` is empty or shorter than the loop expects, the substring call throws before any exit is reached, and the class cannot initialise. I'll guard at the top of each pass: once `offset` reaches `data.length()`, fill `table` with empty strings, assign it to `strings`, and break out. That way every index stays non-null. Many sibling classes need the same guard, and they get it in step.

With blank strings, the layout code that passes `strings[24]` and `strings[10]` as constraints to `panel.add` and `add` would hand empty constraint names to the layout managers. BorderLayout rejects names it doesn't know, so I'll switch to the single-argument `add` calls. `setMessage(strings[13])` and `bindKeyValue(strings[14], strings[20])` take whatever the table holds. A test should build the page from an empty or truncated table and check that it builds without an exception and that the status field is added.